The Provider fields, constructor parameters and factory parameters that carry an InteractorProvider are still called legacyBridgeManagerProvider / legacyBridgeManager. This happens in ResultFragment's members injector and in several other injectors and factories. The old name hides what the dependency really is, so anyone reading or debugging the wiring is misled. These internal names should say they hold an InteractorProvider. Behaviour must stay exactly the same, and any public entry points that other code calls by name must keep working.

ResultFragment_MembersInjector takes three providers: the view model factory, the analytics service, and a Provider<InteractorProvider> stored as legacyBridgeManagerProvider. In injectMembers, the first two go through ViewMembersInjector as lazies, and the third is resolved with get() and handed to the static injectLegacyBridgeManager. That method writes it into instance.legacyBridgeManager. Its doc comment already admits the field holds an InteractorProvider despite its name. So the field name, constructor parameter, create parameter and the static method's parameter all carry the outdated name, while the type says InteractorProvider.

I will rename the private field and the constructor and create parameters to interactorProviderProvider, and the static method's parameter to interactorProvider. The doubled "Provider" is awkward, but it follows the existing convention of type name plus Provider, as in getCourierWalletUseCaseProvider. The more tempting cleanup is renaming injectLegacyBridgeManager, and the legacyBridgeManager field on ResultFragment with it. I leave both alone. The method is public static and is probably called by name elsewhere. The field belongs to the fragment, and renaming it would reach into other code that still needs a look. Parameter names are invisible to callers, so the create signature and call order stay compatible.

The same rename has to happen across the sibling injector for SelectBundleFragment and the use-case and view-model factories that take this provider. Their doc comments that mention the old provider name need updating too. Nothing about when get() is called changes. A test should build the injector with fake providers, call injectMembers, and check two things: legacyBridgeManager ends up holding the InteractorProvider returned by get(), and the two lazies are still injected.